In the manual discovery wizard, a probe run sometimes shows no read, write or SNMPv3 errors even though the device really failed those probes. Errors found during the run should stay visible, so the wizard reports the true probe result.

In start(), the code creates and starts the GetOidThread first and only then resets m_readError, m_writeError and m_v3Error to false. The comment above it even says the flags are cleared after the thread starts, and the thread sets them as it probes. That is a race. If the thread hits an error quickly, before start() reaches the reset, the reset wipes the flag and the wizard reports a clean probe. The fix is simple: reset the three flags before building and starting m_oidThread, and fix the comment to match.

I'm keeping the reset in start() rather than moving it into the thread's run(). Doing it on the calling thread before start() gives a clear happens-before for the new thread. I should still check whether these fields are volatile or guarded by a lock, because the UI reads them later. A test should have a thread that sets an error at once and check that the flag is still true afterwards.